VideoEditorFrameData should match the other editor data classes, such as VideoEditorFilterData, VideoEditorFaceEffectData and Adjustment2Data. Today it takes its JSON annotations from a package whose origin is unclear rather than from Moshi, and its properties are reached only through getters. Its two in-memory extras, localId and localPath, are also named differently from the other classes.

The class should be annotated with Moshi's own annotations, and its properties should be plain public fields from Java. The two extras should be called filterCategoryId and repEqy2, so the whole model layer reads the same and serializes the same way.

Right now VideoEditorFrameData is a Room entity with an auto-generated id that defaults to 0L. It is marked @JsonClass(generateAdapter = true), and its constructor properties carry @JsonName from an unclear package. The generated adapter should follow Moshi's own @Json(name = …), so I am switching both imports to com.squareup.moshi and keeping every wire name exactly as it is: templateId, preview, url, repEqy, productType and isUnlock. The sibling classes are getting the same treatment, so leaving this one behind would split the codebase.

I am putting @JvmField on every property, including the two @Ignore vars. That gives Java callers and Room direct fields, as the other data classes now have. I am renaming localId to filterCategoryId and localPath to repEqy2. The defaults stay at -1L and "". Both stay outside the constructor, so Room skips them and equals and copy ignore them, as the KDoc says.

The renames break any callers that still use localId or localPath, so every use site still needs a look. A test should check that a Moshi round trip keeps the JSON keys unchanged. It should also check that inserting with id 0 gets a generated key, and that filterCategoryId and repEqy2 affect neither persistence nor equality.